On the feedback screen, if a user uploads one image and then picks a different one, later submits still send the first image's server URL. The newly chosen picture never reaches the feedback. A fresh pick should invalidate the earlier upload so the chosen image is what gets sent.

Right now imgUrl holds the server URL of the uploaded image. It is set only in updateFileSuccess and reused by later submits. The image-pick result handler (IMAGE_REQUEST_CODE) loads the picture into ivFeedbackImg with Glide and sets imgPath from the URI through PhoneUtils.getFilePathFromUri. It never touches imgUrl. So after a second pick, imgPath points at the new file but imgUrl still holds the old upload. The submit path probably sees a non-null imgUrl, skips re-uploading, and sends the stale URL.

The smallest fix is to set imgUrl to null in the same branch where imgPath is replaced. Then the next submit goes through the upload path again. I would rather do this than compare paths or track a "dirty" flag, because clearing the cached URL uses whatever null-check the submit logic probably already has. I'll update the field's comment to say that a new pick clears it. A test should cover this sequence: pick, upload succeeds, pick again, submit. The upload must run again and the new URL must be sent.